Clearing the pinned device does not reach observers. Storage and getDefaultDevice report that no device is pinned, but anyone watching the pinned device's state still sees the last device. Observers should learn when the pin is cleared so the UI and dependent logic stay consistent.

Today setDefaultDevice in PinnedDeviceProvider sets defaultDevice and updates storage every time. It only writes mutableDeviceFlow when the device is non-null. So a cleared pin never leaves deviceFlow, and anything fed by it, such as deviceStateController().observeDeviceState, keeps reporting the old device. The fix is to always assign the new value, null included, to the flow. A null emission then has to travel through observeDeviceState cleanly, and it probably maps to a null ConnectionDetails, since the state map is keyed by BtDevice?. That mapping still needs a check.

While here, I'm moving the connect and disconnect timeout jobs in DeviceConnectionManager from threadUtil.mainScope onto the class's scope (ioScope). Every state change, the timeouts included, then runs in turn on one thread instead of racing in from main. The test observes the pinned device through the state controller until the observer sees the device. It then clears the pin and waits for the observed device to become null.